On the buy player card screen, if the available card count equals the maximum purchase limit, entering a larger quantity still places the order. It should be blocked with the "required player card" message so users cannot order more cards than exist.

The quantity check in BuyPlayerCardFragment has three blocking branches. A quantity under 1 is rejected. A quantity above availableCards is rejected only when availableCards is strictly less than maxCards. A quantity above maxCards is rejected only when availableCards is strictly greater than maxCards. When availableCards equals maxCards, neither strict comparison holds, so any quantity over that shared value reaches the else branch and a PlaceCardOrderRequestDto goes out.

The smallest fix is to make the availability branch inclusive (availableCards <= maxCards). In the equal case, "more than available" and "more than the maximum" mean the same thing. Putting the case on the availability side keeps the three conditions non-overlapping and makes them cover every case. I also reword the comment so it still describes the logic. A test should check three things: with available equal to max and a quantity of max + 1, the order is blocked with required_player_card. A quantity equal to max is sent. The existing strictly-less and strictly-greater cases behave as before.